The request-body JSON adapters in co.welnonia.api.request, such as the one for UnlockMechanicalBody, are written against a separate set of JSON types from the `unnamed` package: their own adapter base class, reader, writer, options and Moshi. Because of this they cannot be used directly with the standard Moshi library. These adapters should extend, read and write with the real Moshi types, so they can be registered with an ordinary Moshi instance. Parsing and error reporting must behave exactly as they do today.

Today UnlockMechanicalBodyJsonAdapter takes an `unnamed.Moshi` and extends `unnamed.JsonAdapter`. It reads from a `JsonReader2`, with field names held in a `JsonReader2.JsonReaderOptions` built from "bird_id" and "lock_kind", and writes to a `JsonWriter2`. Errors are built with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and their messages are collected into an error set. The logic itself is sound: a null value sets the matching WasNull flag, and after `endObject` each field is checked separately so that a body missing both keys reports two errors. The problem is the types it is built on. An adapter written this way cannot be handed to a real Moshi instance.

The fix is to switch the imports and type references to `com.squareup.moshi`:
- `JsonAdapter` and `Moshi` come from that package.
- `JsonReader` replaces `JsonReader2`, and `JsonReader.Options` replaces the options class.
- `JsonWriter` replaces `JsonWriter2`.
- `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`.

The `fromJson` and `toJson` signatures change to the Moshi reader and writer, so the overrides match the library base class. I could instead add typealiases in the `unnamed` package that point at the Moshi types. That would leave the adapters untouched, but it keeps a misleading layer of indirection. Changing the references directly is clearer and lets the compiler check the overrides against the real base class.

`JsonErrorThrower` and `NullValueThrower` are project-specific helpers, not parallel copies of Moshi types, so their imports stay. I still need to look at them to confirm they take nothing typed as the old reader or writer. If they do, they must move to the Moshi types as well.

A few things could change behaviour, and I want them to stay fixed:
- **Branch numbers.** The order in `JsonReader.Options.of("bird_id", "lock_kind")` must stay the same, because the `0` and `1` branches depend on it.
- **Internal API.** `Util` lives in Moshi's internal package. That is the same helper Moshi's generated adapters use, but it is not a stable public API, so a Moshi upgrade could break it.
- **Error messages.** The text now comes from Moshi's `Util`, which builds it from the reader's path. Any caller that compares error strings may need checking.
- **Flags.** The null-versus-missing distinction and the `!!` after an empty error set do not depend on the reader type, so they carry over unchanged.

The same rewrite applies to the sibling adapters: UnlockCableBodyJsonAdapter, UnlockHelmetLockBodyJsonAdapter and UpdateBirdStatusBodyJsonAdapter, and probably others that follow the same pattern. Any code that builds these adapters with the old Moshi type has to change too. So does the place where they are registered, which should now go through a real `Moshi.Builder`. The build probably needs the Moshi dependency declared if it is not already there.

Tests should parse through a real Moshi instance and pin down these cases:
- A valid body decodes to UnlockMechanicalBody with the right birdId and lockKind.
- An empty object produces two missing-property errors.
- A null "bird_id" produces only the unexpected-null error, with no second missing-property message.
- Unknown keys are skipped.
- `toJson` with a null value still goes through `NullValueThrower`.
- A round trip through `toJson` and `fromJson` preserves both fields.